The SMS-reminder test on the post check-status screen only checks what reaches the server. It never checks the hint in the reminder dialog that tells the teacher how many reminders are left. That count should be verified before sending, so a wrong or missing hint is caught.

Today the test opens the status screen and taps sms_remind_view. It then waits for an OperationFragmentDialog and taps its send_remind_btn_view. After that it only checks on the server that remind_number reaches 1 and result is 1. Nothing reads hint_info_view, so the dialog could show the wrong remaining count, or none at all, and the test would still pass.

I want to read the hint inside the same waitFor lambda that finds the dialog, and read it before the click. Sending may dismiss the dialog or change its text. The lambda can only capture effectively final locals, so a one-element String array holds the text. After the wait I assert it equals "还可提醒未查看的人3次". The 3 is probably the reminder allowance the test backend gives before any reminder is sent. If the dialog never appears, the earlier assertTrue fails first, so the array is never read while still null. TextView probably needs an import.